The Christmas promotion screen's top title gets a setup step posted to it once it is laid out. That step goes through a helper in the shared library that is being folded into a general action runnable. The title should still get the same setup, and the screen should build and look as it does today.

Right now, after giving tvTopTitle the Exo2-Black typeface, the activity posts a TitleSetupRunnable built with the activity and the code 12. I want to move this call to the library's general ActionRunnable, which probably picks its work from an integer code. I will not keep a separate title-only runnable next to it, because that means two dispatch paths for the same work. The risk is the code number. The old constructor took 12, but under ActionRunnable the title setup is, I believe, code 2. I still need to check that mapping in the library. A wrong code would not fail loudly. It would just run some other action, or nothing, against this activity after layout.

Any other place that still builds a TitleSetupRunnable needs a look and the same update. The tv_top_title_shadow view set up right after this probably mirrors the main title, so I should check whether it relies on what this runnable does. A Robolectric test should build ChristmasPromotionActivity, idle the main looper so the posted runnable runs, and then check that the top title ends up in the same state it had before.